The point manager test, like several other tests and runtime helpers, seeds a simulated device's object names through the device's `getStack()` helper, which writes a Niagara value directly. That helper no longer matches how the driver talks BACnet. Seeding should go through the network's BACnet communication layer, with values encoded as ASN the way real traffic is, so the test exercises the real write path and keeps compiling and behaving correctly.

Right now the test creates a HonBacnetDevice at MAC address 10. It then calls `dev.getStack().writeValue(...)` to give objects (2,1), (2,2) and (17,1) the property-77 names "Setpoint", "Setpoint.Offset" and "Sched", with 16 as the last argument. After that it opens HonBacnetPointManager to discover them. That `writeValue` takes a plain `BString`. The same pattern shows up in the notification class, trend log helper, alarm extension and other tests. All of them are moving to `getBacnetNetwork().getBacnetComm()`, using `writeProperty` for writes and `getClient().readProperty` for reads, with `AsnUtil.toAsn`/`fromAsn` handling conversion at the boundary. I'm doing the same here for consistency, so there is one way to reach the stack. I'm not keeping a device-level shortcut.

For this file the change is mechanical. I import `com.tridium.bacnet.asn.AsnUtil` and swap the three calls, keeping the same object identifiers, property 77, array index -1, names and trailing 16. Each `BString` gets wrapped in `AsnUtil.toAsn`. Nothing else changes: the nre steps and the point manager assertions stay as they are. The test should still pin down that discovery lists the seeded names, including the dotted "Setpoint.Offset" and the schedule object. That shows values written through the comm layer are the ones the point manager reads back. I should still check whether `dev.getBacnetNetwork()` is non-null in this setup. The device is added under `/Drivers/net`, so it probably is.